Custom views read their XML attributes through a hand-maintained `o.ResourceStyleables` holder instead of the styleable arrays the build generates. The views should read from the generated resource class, so attribute indices cannot drift from the declared styleables.

Right now `ProgressStepView.initAttributes` takes its attribute array from `ResourceStyleables.Styleable.step_progress`. It only does so when `attrs` is non-null, and it reads index 0 as `stepCount` with a default of 1. The same pattern runs through many views: LottieErrorView, RadioButtonView, BasePaymentView, DayBalanceView and others. Each one hardcodes numeric indices such as 0, 1, 4, 5 and 9. Those indices only mean something if the array's order matches the declare-styleable the build compiles. A separate holder can fall out of sync. I will point every call at `com.daldadex.R.styleable.*` and leave the indices and defaults unchanged.

The idea of rewriting the indices to the generated `R.styleable.X_attr` constants is tempting. I will keep this change mechanical anyway and not touch the reads. In every file I have to drop the `o.ResourceStyleables` import. Once nothing references the holder, it can probably be deleted, but I still need to check for other users first. InformationPaymentView also moves its MaterialEditText import to the `com.rengwuxian` library. A test should inflate each view with attributes and confirm that stepCount falls back to 1 when the attribute is absent.